The location plotter leaks file handles. When reading the latitude, longitude or terrain files throws an IOException partway through, the exception is swallowed and the streams that were already opened are never closed. The same happens if opening the second or third file fails after the first one succeeded. Over many redraws this can use up the process's file descriptors. Every stream the plotter opens should be closed on every exit path, and the drawing behaviour should stay as it is.

Both plotting methods in PdispLocationPlotter open DataInputStreams over lat_file and lon_file, and the first one also opens terrain_file when process_terrain is set. The close calls sit inside the try block, right after the num_collocations loop. The catch for IOException is empty, so a read failure inside the num_collocations loop skips those closes and the handles stay open until garbage collection, if they close at all. The second method goes on past the reading loop to single out grid locations that have data. There the closes come before that work, and the same leak applies.

The related plotters for instrument type, sonde ID and sonde drift get fixed with null-initialised variables and a finally block that closes each stream. Here I'd rather use try-with-resources. It is shorter, closes in reverse order, and also covers the case where lon_file fails to open after lat_file succeeded. The terrain stream can be declared with a conditional that yields null when process_terrain is false, since try-with-resources skips null resources. Any exception thrown by close now reaches the same empty catch. That matches how read errors are already handled, so the behaviour stays consistent.

The empty catch stays as it is. Tests should check that after a read fails partway, or an open fails, the earlier streams are closed. A mocked or truncated file would probably do for that. They should also check that a run with process_terrain false still works and that normal output is unchanged.